The rewards, tasks, learning-map and contacts tests borrow their screen helpers from classes that belong to other features: signing in, opening the next started activity, finding a list row by label, finding a text view, reading a title and tapping a row all live on the plans or mall helpers. Each suite therefore depends on another feature's test code, and the two helper classes duplicate each other. I want these general helpers in the shared test support package, so any suite can sign in, follow screens and inspect lists without reaching into an unrelated feature's helper. The tests' behaviour must not change.

Today RewardsTest signs in with PlansFlow.signIn(flow) in setUp. It reaches each new screen with PlansFlow.openStarted(activity), looks up list rows with PlansFlow.row(list, label) and finds text views with PlansFlow.text(view, string). The other suites do the same: LearningMapTest also uses PlansFlow.title, TasksTest uses PlansFlow.tap, and ContactsTest uses a parallel set on Mall (signIn, open, row, tap). None of these operations has anything to do with plans or the mall. They are generic ways to drive a Robolectric screen, and they ended up in the plans and mall helper classes.

The code already shows where they should go. ContactsTest's openQuestion writes AppFlow.open(AppFlow.nextStarted(home)), which is exactly what openStarted does. So I will add an AppFlow.openNext(activity) that does both steps. Sign-in becomes AppFlow.open(flow.signIn()), with an overload flow.signIn(Mall.USER) for the contacts case. That means sign-in moves onto the flow object and returns something AppFlow.open accepts, probably the next started intent or controller; I need to confirm that against AppFlow. The view-inspection helpers go into a new Screen class in the support package: row, tap, findText, a text(activity, id) lookup that replaces title, and follow(activity, view) for the click-then-open step Mall.open did. I keep this separate from AppFlow because AppFlow handles startup, the fake server and lifecycle, while Screen only reads and pokes views. Folding everything into AppFlow would just create one oversized helper in place of two misplaced ones.

I rename text to findText for two reasons. It frees the name text for the id-based lookup, and it says plainly that the method searches and can fail. That failure mode matters. Several tests call it inside AppFlow.waitFor(() -> Screen.findText(...) != null), so it must keep returning null on a miss rather than throwing. Otherwise the wait would blow up on its first poll instead of retrying.

row needs the same care. The gold-list paging test depends on it scrolling the list: the comment says scrolling to the end loads the next page. The test asks for "Old bonus" and then "Task 120", then asserts that the second getGoldList request carried index=101&size=20. If the moved row only looked at visible children, or scrolled differently, that request would never fire or would go out with another query. Matching must also stay exact, because labels such as "Daily  Sign in" and "Mall  Mug" contain two spaces. tap(list, row) must still go through the list's item-click path, because TasksTest checks the CheckBox state afterwards.

Beyond the four suites above, the plans and mall suites themselves probably call these helpers too, and they need the same switch. After that, PlansFlow and Mall should keep only feature-specific pieces, such as Mall.USER, which ContactsTest still references. Anything on them that nothing calls any more should be deleted so the duplicates don't drift back.

No production code changes, so the existing assertions are the specification. They already check row credits and times, level names reached through waitFor, the page query string, toast texts and intent extras across screens, and every one of them should pass unchanged after the move. If any fails, the moved helper changed its behaviour, not the app.